The RightArrowLayout custom view reads its XML attributes by fixed positions 0 to 3 in the RightArrowLayoutAttrs styleable. If someone reorders or adds attributes in that styleable, the view silently reads the wrong values for the description, text, arrow visibility or text colour. Each attribute should be read by what it is, not where it sits.

Right now the constructor calls array.getString(0), array.getString(1), array.getBoolean(2, true) and array.getColor(3, textColor). A comment warns that these are positions in RightArrowLayoutAttrs and that reordering the styleable changes what they read. The aapt-generated R.styleable constants already map each attribute name to its index: rightDesc, rightText, showArrow and valueColor. I should use those constants so the indices follow the declaration automatically. Then the warning comment can go, and the colour comment can refer to valueColor by name instead of "attribute 3". The defaults stay as they are: showArrow falls back to true, and textColor falls back to R.color.gray.

The attrs XML probably needs a look to confirm these four attribute names exist under that styleable, or the constants will not compile. Other files may be touched to match. A good test inflates the view from XML, with the styleable's attributes in a different order than today, and checks that desc, content, the arrow state and the colour all land correctly. It should also check that the defaults still apply when the attributes are omitted.